The view binding classes in the journey module refer to resources through the nested-class binary names, importing R$id and R$layout and writing R$layout.fragment_find_calendar_top_guide or R$id.btn_i_know. That form is awkward to read and out of step with how the rest of an Android codebase normally addresses resources. It may also not hold up against the generated R class. I want these bindings, starting with FragmentFindCalendarTopGuideBinding and its siblings, to use the ordinary R.id and R.layout references through a single R import. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

FragmentFindCalendarTopGuideBinding inflates fragment_find_calendar_top_guide unattached and then adds it to the parent only when attachToParent is true. Its bind method walks a labelled missingId block, assigning each id before the lookup: btn_i_know, fragment_find_marco_guide_top, then item_calendar_1 through item_calendar_4. The four calendar items are each wrapped with ItemCalendarViewBinding.bind. All of these references go through R$id and R$layout, which are imported as if they were top-level types. That is the binary name of R's nested classes. It is unusual in source and reads poorly, and the plan is to use R.id and R.layout the normal way.

I want one import of com.brivarex.fintechapp.journey.R with qualified R.id and R.layout accesses. I'm not going to import R.id and R.layout separately as nested classes. A bare "id" identifier would clash with the local int id variable in bind, and it would read worse. The change is purely about naming. The resource constants are the same fields, so the order of lookups, the early break on the first missing view, and the id left in place for the error message stay the same. The ItemCalendarViewBinding.bind calls are untouched too.

The same pattern appears in the other binding classes: ViewSubscribeSucceedBinding, ViewLighterTipsButtonBinding, FragmentNotOptimizationSchedulePWPSuccessBinding, ActivityNaturalDistributionExceptionBinding and FragmentLeekBackDialogBinding. Each gets the same two-import-to-one swap and the same reference rewrite. There are probably more bindings in the module that still use R$ names, so I should search the whole project for "R$id" and "R$layout" and make sure nothing is left. Any leftover R$ import would probably leave that file inconsistent with the rest, or break its compile. In bind the code that reads id after the labelled block still uses the local variable, which is unaffected.

For tests, compiling the module is the main check. Beyond that, a test should inflate each binding and confirm the fields are non-null. A second test should bind a root that lacks a view and confirm the exception still names the first missing id in lookup order. For this class that means btn_i_know comes before fragment_find_marco_guide_top.